In the base activity, the flag that swallows the first navigation callback is named `synthetic`, which says nothing about its job. It is also tested with `== true`. The name should state its purpose plainly, so readers of `onNavigationItemSelected` understand why the first selection is ignored.

Today `ReusableActivity` keeps a private boolean, `synthetic`, that starts as true. When `onNavigationItemSelected` runs with it set, the method clears it and does nothing else. Only later calls update `spinnerAdapter` and switch on the item id to start an activity. The Javadoc and the inline comment both explain this, but the name does not, so anyone reading the branch has to hunt for the comment. I'm renaming it to `ignoreNextNavigation`, which reads as an instruction at the check site. I'm also dropping the redundant `== true` comparison. Behaviour stays the same: the initial value is true, and the first callback resets it and skips navigation.

The field is private, so other files shouldn't refer to it. I'll still search for any use I might have missed inside this class. There is no new logic to test. An existing test, if there is one, should still check that the first selection starts no activity and a later one does.